The screen for changing a single account field refers to all of its views through one-letter binding names such as `f`, `h`, `d.c` and `d.e`. From those names nobody can tell which view is the title, the input, the confirm button or the phone sub-layout, so every edit to this screen is error-prone. I want the screen to refer to its views by names that say what each view is, with no change in behaviour. The country-list callback should also accept whatever list type its contract delivers, rather than insisting on a mutable one.

Today the activity reads its views through names like `viewBinding.i`, `f`, `c`, `e`, `g`, `h`, `b`, and through a nested binding `d` with its own `b`, `c`, `d`, `e` and `f`. It is unclear what these names mean, and the only way to work them out is from how they are used. `i` gets the field name and a 16dp text size, so it is the title. `f` receives the value, is cleared by the close action and gets the input type and length filter, so it is the main input. `d.c` gets the same value and is read as the telephone string, so it is the phone input. `d.f` shows "+zone" and opens the region list. `d.d` gets status-bar padding and finishes the screen. `d.e` and `h` both trigger the save path. `g` cancels. `e` clears the input. `b` is hidden and `d.b` is shown in telephone mode. `c` gets the status-bar padding.

The binding classes the project now uses expose readable field names. Related bindings elsewhere are moving the same way, for example `toolbarTitle` to `titleView`, `ivCheck1` to `checkIcon`, and `iconFilter` to `filterIcon`. This screen has to follow. I map each old name to the new one by role: `titleText`, `fieldValueInput`, `topBarLayout`, `changeFieldLayout`, `closeButton`, `cancelText` and `confirmText` on the outer binding, and `organizationPhoneBinding` with `rootLayout`, `etPhone`, `ivTitleBarBack`, `tvConfirm` and `tvPhoneIndex` for the nested one. The names must come from what the code does with each view. Guessing from letter order would not work. Five letters repeat across the outer and nested bindings (`b`, `c`, `d`, `e`, `f`), and they mean different views in each.

I am deliberately not touching any logic. `onClick` compares views by identity, so each branch has to compare against exactly the views it compared against before. Confirm and `tvConfirm` save. Cancel and the back arrow finish. `tvPhoneIndex` shows the regions. Close clears the input. The save path still checks only the main input for blank, even when the phone layout is showing. Any fix to that belongs in a separate change, not mixed into a rename. The same goes for the `initData`/`initView` ordering that the comments warn about, and the zone fallback to `countryCode`.

`getCountryList` currently takes a `MutableList<CountryListResp>?`. Because it is an override, its signature has to match the view contract. The contract probably declares a read-only `List` now, and that still needs a check against the interface and against the presenter that calls it. The body only clears `mCountryList` and copies from `s` when it is non-null. It never mutates the argument, so `List` is enough.

Anything else that reaches into this binding with the old names would stop compiling. The compiler will catch those, but I still need to look for them. `setInputTypeAndLength` is the last block in this file to update. It keeps the phone type with an 11-character limit, and the text type with a 50-character limit.

A test should pin down the wiring, not the names. In telephone mode, the phone layout is visible, the normal layout is gone, and the index reads "+" plus the zone. Tapping either confirm control reaches the save path. Tapping cancel or the back arrow finishes. Tapping the index opens the region list. Tapping close empties the main input. The input filters give 11 characters for phone and 50 otherwise. Calling `getCountryList` twice must not duplicate entries.